The app-center web view screen and the use-help screen each set up their WebView separately, with the same code: JavaScript turned on, and followed links kept inside the WebView. One shared way of opening a page inside the app is wanted, so the two screens cannot drift apart.

Today TxappcenterWevViewActivity.initData enables JavaScript on mWebView and installs an anonymous WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so links open inside the WebView. It then loads the app-center detail URL with getPackageName() appended. UseHelpActivity repeats the same setup and only differs in the URL, which it takes from the "url" intent extra. I am moving that setup into a package-private static helper, loadInside(WebView, String), on UseHelpActivity. Both activities pass in their WebView and URL. I use a static helper and not a shared base class, because both activities already extend PersonCommonActivity and only this small block is shared.

Both activities appear to be in the same package, so package-private access should work. Once the call moves, the WebViewClient import in this activity is no longer used. Behaviour should stay the same. A test could check that after initData, JavaScript is enabled and the expected URL is loaded on each screen.